The popup builder used across the app for dropdowns, calendars and prompts exposes single-letter methods like e, d, f, c, k, g, h, j and b. Its position and callback types live in packages named hd and imageviewer under unclear names like c_2 and f_2. Call sites are unreadable, and a reader has to open the builder to learn that e(false) turns off the dim background. The builder, its supporting types and the popup view's show/dismiss/isShow entry points should have descriptive names, and every caller should read naturally.

Today XPopup.Builder fills a PopupInfo through one-letter setters. e sets shadowEnabled, d sets dismissOnTouchOutside, f sets maxWidth, c sets atView and k forwards to c, g sets offsetY, h takes a c_2 position and j takes an f_2 callback. b is an alias of asCustom. BasePopupView has matching aliases too: y for show, q for isShow and g for dismiss. The position type is compared against Top to decide whether the window sits above or below the anchor. The callback's a() fires after dialog.show(). The meaning sits only in the doc comments, so callers like PlayerExtHeaderLayout and the calendar pickers are opaque.

I'll give each setter a descriptive name: hasShadowBg, dismissOnTouchOutside, maxWidth, atView, offsetY, popupPosition, setPopupCallback. watchView stays as a separate method that still just delegates to atView, because PlayerExtHeaderLayout calls both. I'll replace c_2 with a PopupPosition enum (Left, Right, Top, Bottom) and f_2 with a SimpleCallback class whose onShow, onBackPressed and onDismiss have empty defaults, so anonymous subclasses override only what they need. I'm dropping the aliases b, y, q and g outright instead of deprecating them. Keeping two names for one thing is the confusion I'm removing, and the real methods asCustom, show, isShow and dismiss already exist.

Every caller has to move at the same time: PlayerExtHeaderLayout, MatchPromptManager, MatchListESportsFragment, MatchScoreUtils, RankingAdapter, CompetitionTeamScoreRankingFragment, and BasePopupView's PopupInfo fields. Other users of c_2, f_2 or the removed aliases probably remain and still need a search. Overridden callback bodies must be renamed too, for example a() to onShow(). Otherwise their @Override annotations no longer match any method and they fail to compile. A test should pin down that onShow fires after show, that Top places the window above the anchor and anything else below, and that isShow tracks dismiss.